When the direct chats screen opens, the screen reader's focus is meant to move to the list of recent chats, but the request is made before the list has appeared, so it can fail or be lost. Focus should land on the recent chats list once it is showing, so screen reader users start in the right place. Tapping a recent chat must still open that chat.

Today focusRecentChatsList is a plain function that calls focusRequester.requestFocus() straight away. If the caller runs it as the screen opens, the composable that owns the FocusRequester may not be composed and attached yet. Compose then either throws or ignores the request. I want the request to wait a moment after the list shows. So I am making focusRecentChatsList a suspend extension on CoroutineScope that hands the work to a DirectChatFocusEffect built from the same FocusRequester. Keeping the old name leaves call sites recognisable, but every caller now has to launch it from a coroutine, probably a LaunchedEffect or the fragment's lifecycle scope. I still need to check and update each caller. I also have to confirm how long DirectChatFocusEffect waits and that it copes with the list closing before it fires.

While I am here, DirectChatListRecentItem stops using a trailing lambda that calls goToDirectChat. It passes onClick as DirectChatRecentItemClick(this, recentDirectChat) instead, which probably makes the handler a named object that can be checked on its own. A test should pin down that focus reaches the recent chats list after it appears, without an exception, and that tapping a recent item still opens that chat.